Two dashboard screens, PendingFeesMIS and FeesMISDashboardFragment, each carry their own copy of the rule for ordering pending-fee header rows by orderIndex. The copies can drift apart, so the two screens could show headers in different orders. There should be one shared ordering that both screens use. Numeric indexes sort as numbers, and anything else sorts case-insensitively as text.

Today PendingFeesMIS sorts finalHeadersList with an anonymous Comparator. It parses each orderIndex, trimmed, as a double and compares the numbers. If parsing throws NumberFormatException, it falls back to compareToIgnoreCase on the raw strings. FeesMISDashboardFragment sorts concatenatedArrayList with the same logic, copied line for line. The rule is a property of the row type rather than of either screen, so I'll put a single static comparator on PendingFeeDashboardDetailOut and have both sorts pass it to Collections.sort. A helper inside one fragment would still leave the other fragment to duplicate it or reach across into it. Both fragments then no longer need the java.util.Comparator import.

The behavior must not change. If either value fails to parse, the fallback is a text comparison, so a mixed pair like "2" and "b" is compared as text. The fallback does not trim, unlike the numeric path. A null orderIndex throws NullPointerException, and it already did. Because Collections.sort is stable, rows with equal indexes keep their response order. A test should pin "1", "2", "10" in numeric order, case-insensitive ordering of non-numeric values, padded numeric values sorting correctly, and stability on ties.